Across the app, views are looked up with explicit casts such as `(TextView) findViewById(...)`. Those casts are redundant and noisy, and the IDE flags them as warnings. The codebase should drop these casts everywhere so view binding reads cleanly and works exactly as before.

In ProtocolDialog's `bindViews`, `contentText`, `cancelButton` and `agreeButton` are looked up with a cast to `TextView` or `Button` on each `findViewById` result. The generic signature that `findViewById` has on current Android SDKs probably infers the type from the field being assigned, so the cast adds nothing. I'll delete the casts and leave the field types, comments and `setOnClickListener(this)` calls as they are. I'm not swapping in view binding or another library, because that would be a far larger change for a cleanup.

The same pattern shows up across dialogs, activities, adapters' ViewHolders and helpers, including calls on `contentView`, `itemView` and `activity`, so I'll clean them all in one sweep. There's one edge case. If a value is passed somewhere inference has no target type, the cast is still needed and stays. Nothing changes at runtime. A successful build plus opening each dialog and screen is enough to check.